Several classes read `PolylineColorHolder.threadLocal` into a local variable that is never used. This happens just before loading colors or drawables, and each of those classes imports the holder only for that read. The dead reads and imports make the resource-loading code harder to follow. They should go, and behaviour must stay exactly the same.

In BusRoutesMapFragment, the polyline setup assigns `PolylineColorHolder.threadLocal` to a local `threadLocal` that is never read. It then colors the line with `resources.getColor(R.color.map_route_line, null)`. The same unused read appears in AndroidCompat, StopListAdapter2, AlertsAdapter, NearbyStopsAdapter, WaitingTimeAdapter, AddressClickListener, PlacePickerActivity and JourneyAdapter, where it shows up twice in the bind path. AndroidCompat has a comment claiming the read initialises the holder's static state. None of the color or drawable calls take the holder as an argument, though, so I drop the read and the import in every one of these files, and more files probably have the same pattern.

The one real risk is a static initialiser in PolylineColorHolder that other code relies on. I need to check that class, and check whether anything still references it; if nothing does, it can probably be deleted. There is no new logic to test. The map route line should still take the `map_route_line` color, and the icons should still load and tint as they do now.